Several screens in the third-party document issuer form show misleading or inconsistent things. The branch field (sucursales) reports "Error cargando articulos" and "Articulos cargados con exito". The company field shows "Cargando articulos..." while it loads. In the vehicles grid, the "Fecha De Fabricacion" column is far wider than its neighbours even though it only shows a year. When an accounting account configuration row is opened for editing, the grid keeps its old copy of the record instead of the fresh one just fetched. The messages should name the entity actually being loaded, the column should be sized like the others, and the grid should hold the current record.

This form has on-demand suggestion fields and some embedded grids, and a few of them show copy-pasted leftovers. The sucursal field's onFailure and onSuccess call lanzarCambioEstadoError("Error cargando articulos") and lanzarCambioEstadoExitoso("Articulos cargados con exito"). The empresa field announces lanzarCambioEstadoCargando("Cargando articulos..."). Nothing in this form loads articles, so the status bar tells the user the wrong thing. I will change the sucursal texts to "Error cargando sucursales" and "Sucursales cargadas con exito", and the empresa loading text to "Cargando empresas...". The empresa field's own failure and success texts probably carry the same leftover wording, so I still need to check them for consistency. The sucursal field repeats in CampoDeSucursalADemanda and in the client form, and those copies need the same wording so the forms stay aligned.

The vehicles grid builds "Fecha De Fabricacion" with a DateCell in "yyyy" format and a width of 80, using the Columna constructor without a unit. The nearby comment already notes this is not in pixels unless Columna defaults to them. So 80 is probably in the same unit as the small widths the sibling columns use, and a column that shows four digits ends up many times too wide. I will set it to 12 and reword the comment so it no longer cites 80. Changing the constructor to pass an explicit PX unit would be the other route, but that would make this column the odd one out, unlike the unitless widths around it. The same column exists in the client, advertiser, investor, supplier and managed-company forms. Each gets a comparable small value there, not necessarily 12, because those grids use different sibling widths.

The accounting configuration grid is the real behavioural fix. When the selected row is persisted, the code fetches it again and, in onSuccess, returns early with "El registro ya no existe." if the response is empty. Otherwise it passes resultado.getPrimerEntidadPersistenteDTO() to generarNuevoOEditarConfiguracionDeCuentaContable. The editor works on the fresh entity, but the grid still holds the stale instance. Anything that later reads from the grid can then see outdated data, or an object that is not the one being edited.

Before opening the editor, I will call getCampoParaGrilla().reemplazarElemento with that same response entity, so the grid and the editor share the fresh object. I prefer this to editing the grid's copy in place, because the refetch exists to pick up server-side changes. Throwing that data away would defeat its purpose. I will update the comment, since it currently says the edit is "not the grid's copy", and the same replacement belongs in the project form's equivalent grid.

On edge cases, the early return for an empty response stays as it is, so nothing gets replaced with null. I still need to check how reemplazarElemento finds the old element, by identity or by id. If it uses identity, a refetched object would never match, and I would need a different way to locate the row. Unpersisted rows never take this path, so they are not affected.

A test should pin down the following. The status texts name sucursales and empresas. The manufacture-date column width is the new small value. After a successful refetch, the grid holds the response entity, and it is the same instance passed to the editor. An empty response leaves the grid untouched and shows the "El registro ya no existe." message.